On the A-coin flow screen, switching months quickly can leave the list showing the wrong month's records. A slower, older request can finish after a newer one and overwrite it. Only the records for the most recently selected month should be displayed.

Each time the month offset changes, the activity builds `year_send` and `month_send` and calls `ApiClient.getInstance().loadAcoinRecords`. The `onSuccess` callback passes the entity straight to `handleRecords`. Nothing ties a response to the request that is current at that moment. If the user steps through months quickly and the responses arrive out of order, whichever comes back last wins, even if it belongs to an earlier month. I plan to keep an int counter on the activity and increment it for every load. Each callback captures its own value as a final local and returns early unless that value still matches the counter. Cancelling in-flight requests would be cleaner, but I'd first need to check whether the API client supports cancellation. A counter is local to this screen and cheap.

The obvious edge case is a response that arrives after a newer request has started. It has to be dropped. The latest response is still handled normally. The failure or finish callbacks probably stop the swipe-refresh spinner. If a stale response's failure is ignored, the spinner could stay on, so I want to leave those callbacks alone for now and only guard `onSuccess`. The counter is touched only from the main thread, assuming callbacks are delivered there, which I should still check. A test should fire two loads and resolve the first one after the second. Then it should assert that only the second month's records reach `handleRecords`.